The load-more loading item binding in this feature module implements an interface named `a_2` from `v3`. Its view lookup goes through `F6.b_2.b0`, and its layout and ID constants come from an `AppResources` class. These names are unclear. The class cannot be used anywhere code expects a standard AndroidX view binding, and it does not match the rest of the Android tooling. I want it to be an ordinary AndroidX ViewBinding that uses the module's normal generated resource class. Inflation, binding and error behaviour should stay exactly as they are now.

Today `ListItemLoadMoreLoadingComponentBinding` implements `v3.a_2`. It inflates `AppResources.layout.list_item_load_more_loading_component` with attachment turned off and adds the root to the parent by hand. The `bind` method looks up `AppResources.ViewIds.ivItemLoadMoreLoadingIndicator` with `b_2.b0(rootView, id)` and casts the result to `LoadingIndicatorView`, and a null result breaks out of the `missingId` block. The only real issue is that the types and constants are unclear names instead of the standard ones. That keeps the binding out of reach of anything expecting `androidx.viewbinding.ViewBinding`, and it hides where the IDs come from.

I plan to swap the imports and leave the control flow alone. The class will implement `ViewBinding` and do its lookup with `ViewBindings.findChildViewById`. Layout and ID references will go through the module's `R` class (`R.layout...` and `R.id...`). Changing signatures or reworking the manual attach would affect behaviour, and that is not what this task is about. One thing still needs a look: whether `b_2.b0` behaves the same way as `findChildViewById`, meaning it searches descendants and returns null when nothing is found, so that the missing-view path works as before. The documented edge cases carry over as they are. A view with this ID but a different type still throws ClassCastException at the cast before the null check, and `attachToParent` true with a null parent still throws NullPointerException.

Sibling modules such as passphrase, record, identity detail and change email have the same binding and need the same edit. Some of them use different constant holders, for example `Ids` or `ChangeEmailViewIds`. A test should inflate the layout, check that `getRoot` returns the FrameLayout and that the indicator field is set, and confirm that binding a root without the indicator throws an error naming `ivItemLoadMoreLoadingIndicator`.